The generated-style binding classes, such as PlusButtonBinding, do not line up with the stock androidx data binding library. They extend it through short, unclear names (p, p.i, b0, K, R, c0, o, g, g0, k0), and they import a project-local DataBindingComponent and BindingAdapters instead of the library's own. As a result they cannot be read or maintained against the documented API. PlusButtonBinding also cannot receive its ClientButton through the generic variable-setting path, so that path has no effect on it. These classes should behave as ordinary ViewDataBinding subclasses that can be built and driven through the standard API.

Right now PlusButtonBinding extends FamilyAddCardButtonBinding but speaks to its base class through names like p.b0 for mapping the view hierarchy, K for pending-binding checks, R for invalidation, c0 for field changes, o for executing bindings, g for property notification, g0 for requesting a rebind and k0 for tagging the root. It also takes a DataBindingComponent and a BindingAdapters helper from a com.raltevo package. What the class does is simple. It maps 3 binding slots. Its dirty flags start at -1 and then become 2 through invalidation. setting the client button ORs in bit 1, notifies id 10 and requests a rebind. Executing the bindings sets the root layout's visibility and the label's text. The trouble is that none of these overrides use the library's public names, so the class does not read as a proper ViewDataBinding and does not plug into it cleanly.

The fix is to use the real androidx.databinding members: ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and setRootTag. I also switch to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I could keep the project-local helper and only rename the overrides. But mixing a custom adapter with the library's base class keeps a dependency that adds nothing here, since all the helper does is set text. I will keep the flag arithmetic, the slot count and the id 10 exactly as they are, so the runtime behavior of the dirty bits does not change.

One piece is missing entirely, and that is setVariable. Without it, anything that sets variables by id, such as a generic adapter or an include, cannot hand the ClientButton to this binding. I am adding an override that routes id 10 to setClientButton and returns false for any other id. If a caller passes something other than a ClientButton with id 10, the cast will throw. That matches how the library's own bindings behave, so I am leaving it.

The same conversion has to happen in the sibling classes ClientButtonDetailBinding, CategoryEditBinding and OtpFormBinding, and probably in other binding classes too. They use the same short names and the same local imports, so any base-class method that goes away under the new names would break them all at once. I still need to check whether TextViewBindingAdapter.setText differs from the old BindingAdapters.setText in any way that matters. The library version skips the update when the text is unchanged, and the old helper may not have done that. I also need to confirm that the inline comments still referring to o() get tidied at some point.

A test should build the binding over an inflated layout and check a few things. hasPendingBindings should be true after construction. setVariable(10, button) should return true, and once pending bindings run, the label should show the button's name with the root visible. Passing a null button should leave the label with null text and apply the null-case visibility. setVariable with any other id should return false and change nothing.